In a group's detail screen, deleting a contact while the search box filters the list removes the wrong person. A contact typed in by hand also may not leave the database, and picking device contacts again brings it back. The row the user sees and deletes should be the one that goes, from the list and the group, and it should stay gone.

Today the adapter's delete click passes the row position in the filtered list, and its own comment admits this only matches numberlist when no filter is active. GroupDetailActivity then uses that index on contactList, so with "Sepid" typed the delete hits whatever sits at index 0 of the full list. A hand-typed contact has a second problem. When it is added, the value returned by addContact is thrown away, so the contact probably keeps a code the database does not know, and deleteContact misses its row. It also stays in contactListFromNotContactList, which is probably what puts it back when device contacts are picked again.

I'll have the adapter map the filtered row back through numberlist.indexOf before calling onRemove. The activity then takes the Contact object, deletes it by its code and removes that object from both lists. It re-runs filterChannel with the current search text instead of a bare notifyDataSetChanged, so the filtered view stays consistent. When a contact is typed in, I store the code returned by addContact on it.

The test filters the list to one typed contact and deletes it. It checks that the list empties, the group keeps 3 contacts with Roya at index 2, and after clearing the search and picking device contacts there are still 3 members.